The three file-existence helpers in BaseActivity (the audio, video and PDF checks) use confusing local names. The parameter is spelled "filemName". The folder variable is called "root1". The file variable is called "pdfFile" even in the audio and video checks. Anyone reading or changing these methods has to work out what each name really refers to. Please clean up the naming so each method reads clearly for the kind of file it handles. Behaviour must not change at all: the same folders, file names, return values and folder creation.

Each of the three methods does the same thing. checkAudioFileExist and checkPdfFileExist build a folder under getFilesDir()/external_files/<app name>/Audio or /Pdf. checkFileExist builds one under the external storage directory's <app name>/Video. Each calls mkdirs() on that folder, then builds a prefixed file name ("Audio_", "Video_" or "Pdf_" plus the argument, with the matching extension) and checks exists(). The audio and PDF checks return a PairC with the absolute path when the file exists. The video check returns true. The problem is purely readability. The parameter is misspelled "filemName", the folder is "root1", and the file object is "pdfFile" in all three methods. That last one is actively misleading in the audio and video checks, and it looks like a copy-paste leftover.

I'm renaming only. The parameter becomes "fileName" and the folder becomes "folder". The file object becomes "audioFile", "videoFile" or "pdfFile" to match what each method looks for, so the PDF method keeps its current name. I considered merging the three near-identical bodies into one shared helper that takes a base directory, subfolder, prefix and extension. The code clearly invites that. But the video check uses a different base directory and a different return type, so a merge is a larger refactor with more risk than this task calls for. For now I'm keeping each method's structure as it is, including the try/catch and the existing comments.

Parameter names in Java are not part of the method signature, so callers elsewhere in the project need no changes. The method names stay the same, and the rest of each method's code is unchanged, including the path strings, the mkdirs() call and the return statements. The path strings still need a careful check to confirm that no literal such as "Audio" or "Pdf" is accidentally touched while editing. The final fallback returns at the end of the audio and PDF methods aren't part of this edit and should stay as they are.

Since behaviour is meant to be identical, the useful tests are regressions. For each method, place a file with the expected name in the expected folder and confirm the positive result: true for the video check, and the exact absolute path for the audio and PDF checks. Then check that a missing name gives the negative result and that the folder exists afterwards because of mkdirs().